When preferences are migrated from an old shared-preferences file into the target store, the keys that were copied stay behind in the old file. That leaves stale duplicate data on disk. Once a key has been migrated, it should be removed from the old file.

Right now the migration in PreferenceFiles opens the old file with getSharedPreferences. It filters its entries with ownsKey and copies each one into the target editor, but only if target doesn't already contain the key. Then it applies the target editor. Nothing ever touches the old file, so every owned key stays there indefinitely. I'll open a second editor on oldPreferences and remove each owned key inside the same loop. I'll remove every owned key, including the ones skipped because the target already had them, since those copies are stale as well. Keys that ownsKey rejects stay in the old file, because other owners may still need them.

Removal goes through a separate editor because it is a different file. I'll apply it after the target editor, so the new values are committed in memory first. Both applies write to disk asynchronously. A test should check two things: the owned keys are gone from the old file after migration, and keys not owned are still there.